When a user leaves the home screen and comes back, it keeps showing stale data. The landing view and the upcoming-matches list stop reflecting what the database says. For example, a match that went live while the user was away still sits under upcoming matches. Coming back to home should show the current live count. The upcoming list should empty and show its "no matches" state when nothing upcoming remains.

Right now FragmentLanding attaches its database listener once and never clears the flag. Its onStop does nothing, so refreshView only touches visibility on later starts. UpcomingMatchesFragment's onPause does nothing either. Its result handling updates the adapter only when at least one filtered row has state "0". When the filter leaves nothing, the adapter keeps the old items, even though the empty-state view is made visible. So after a pause/stop and start/resume, the screen either misses new data or shows a list that contradicts the empty-state view.

I plan to pair attaching with detaching. onStop in FragmentLanding and onPause in UpcomingMatchesFragment will remove the listener and clear listenerAttached, so the next start attaches a fresh one. This fits the existing flag better than keeping a listener alive in the background. The upcoming handler should always assign the filtered list to the adapter and notify, then pick the empty-state visibility. The case where no rows were built at all stays as it is.

The test drives ActivityMain through setup, pause and stop. It then swaps the data so M3's state goes from "0" to "1", and brings the activity back through start and resume. It pins the title "Live Matches(3)", an upcoming adapter count of 0, and a visible linearLayoutNoMatches.